The shared app APIs that MainFragment depends on have moved on, and the fragment has to catch up with them. The old standalone dialog builder is gone in favour of the v7ui MessageDialog. The offline-support check is now a property. The settings and pro-status streams on Data are exposed directly. The speech result's synthesized-audio path field has been renamed, and the ApiTranslator download helpers have changed. As a result the home screen does not build. It needs to work against the current APIs again, with the same offline-language prompts, forbidden-input notice and offline bar behaviour users see today.

Right now MainFragment builds its prompts with AlertBuilder from the old dialog package, using setMessage, withConfirmButton and withOkButton. It gates the offline bar, the bottom margin of the recycler view and the deferred PrepareTextTranslate path on a call to isOfflineSupportEnabled(). It collects Data.getSettingsState() and Data.getProStatusFlow(), and it reads result.targetTtsPath when saving an audio translation. The sibling screens (TranslateActivity, HomeFragment6, MainFragment7) are moving to com.tools.app.v7ui.dialog.MessageDialog, the hasOfflineSupport property and targetTTSPath. Since these are shared APIs, this fragment is probably one of the call sites still pointing at names that no longer resolve.

The dialog swap is mostly a straight mapping. setMessage becomes setContent. The confirm button becomes setButton with a trailing lambda, so the early exit inside it has to change its label from return@withConfirmButton to return@setButton. For the forbidden-input notice in onStart, withOkButton(getString(R.string.ok)) becomes setButton with only the text. I still need to check that MessageDialog's setButton accepts a missing callback and that show() behaves the same way. showOfflineDownloadDialog also chains a dismiss listener that is meant to fire on both confirm and cancel, so the prompts that follow it keep working. I have to confirm MessageDialog still offers a dismiss hook with that behaviour before I rely on it.

The offline-support check changes from a call to a property read in three places: the initial offline layout setup with its ConstraintLayout margin adjustment, the premium/sync branch in the text-translate path, and the code that restores offlineLayout visibility after input is cleared. The conditions themselves stay the same. Only the way the flag is read changes. The same applies to Data.settingsState and Data.proStatusFlow inside initData: the collectLatest/collect bodies stay as they are, so the banner refresh and updateOfflineUi still react to the same emissions.

The ApiTranslator changes need the closest care. The confirm handler currently checks ApiTranslator.isDownloading(language) and, if true, shows the offline_lang_downloading toast instead of starting a second download. Otherwise it calls defaultTranslator.downloadLanguage with a listener from createDownloadListener. The replacements I am wiring in are isLanguageDownloaded, authenticate and createTranslateTask, and hasDownloadedPackage in place of isAnyDownloading in the offline label logic. The surrounding comments talk about a download still running, but the new names read as "already downloaded", so I need to check each one's real meaning before leaving them in place. If isLanguageDownloaded is true only after completion, an in-progress download would no longer get the toast and a second request could start. If hasDownloadedPackage means something other than "any download running", the downloading/installing label could be overwritten too early. If either one drifts from the current meaning, that has to be fixed rather than accepted.

Beyond this file, the other callers of the old names need the same treatment. TranslateActivity also picks up a requireVip signature that takes the activity, and MainFragment7 replaces TipsDialog. These are separate edits, but they all have to land together for the project to build, because the old symbols are being retired.

For tests, I want to cover a few cases. The offline bar should be visible with the 255dp bottom margin exactly when hasOfflineSupport is true, and should come back correctly after a clear. With both languages premium and sync on, the translate path should defer into a coroutine. Confirming the download prompt while that language is still downloading should show only the toast and must not start another download. The dismiss callback should run after both confirm and cancel. An audio result should save with the synthesized path taken from targetTTSPath.